The NetcoDataFragment subclasses name the WorkerType parameter of onRequestFinishedSuccess and onRequestFinishedError "aRes". That name suggests a result or resource, but the value is the worker type. I want a clear, consistent name across all the match fragments so the callbacks read plainly.

In MatchRankingFragment, both request callbacks take a WorkerType called aRes and switch on it. The GET_MATCH_RANKING branch reads the "result" parcelable list or schedules the next attempt on error. The name hints at a result or resource, which is confusing next to the Bundle that is actually called result. The same naming appears in MatchListFragment, LiveMatchesFragment, MatchFicheFragment and MatchCompositionFragment, so I rename the parameter everywhere rather than in one file. Otherwise readers would still meet two conventions.

I pick "type" because it matches the parameter's class and sits cleanly beside "result". This is a pure rename of a local parameter. The signatures still override the base methods, since Java matches overrides by parameter types, not names. The switch and if bodies keep their behaviour. No test can tell the difference. Compiling each fragment is enough, along with a check that no body still refers to aRes.